The shape cache calls its root and extremum features "real" and "complex", and those words say nothing about what they hold. Menu code and tests have to remember which one means roots. The names should match the features they back, roots and extrema.

Right now MenuController picks the roots menu title from cache.isRealEnabled() and the extrema title from cache.isComplexEnabled(). The names are misleading. ShapeCache analyzes plots that ComplexPlot.canPlot rejects, so "complex" does not describe the extrema map at all, and a reader can easily mix the two up. I'll rename across ShapeCache: the maps, the volatile enabled flags, computeRealShapes, recomputeReal/recomputeComplex, the getters, and the entry accessors, which become getRootEntries and getExtremumEntries. Behaviour stays the same.

Every caller has to follow. That means the title logic here, the toggle methods in MenuActionHandler along with their javadoc, the label drawing in ChartPipeline, and the CurveAnalysisTest assertions. In computeRoots, the local named allHidden also gets a more accurate name. The intersection title already uses isIntersectEnabled and does not change. The existing test should still pass once it points at the renamed accessors. It should keep pinning the roots/extrema labels, that both menu titles flip when the features are toggled on, and that the roots title flips back when they are toggled off.